On the account login screen, checking "show password" does not reliably show the typed password as plain text, and the field may act oddly. Separately, a fresh third-party login (QQ, Sina Weibo and others) can carry over a stale server-skip count from an earlier attempt. Both should behave correctly every time.

In the show-password checkbox listener, the checked branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without an input class, so the field ends up with no text class and the visible-password variation may not take effect, or the keyboard may misbehave. The unchecked branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. I'll do the same in the checked branch so both states are built the same way. A check should toggle the box several times and confirm the text switches between masked and plain each time.

The third-party login start routine resets m_srtLoginFirstName, m_srtLoginLastName and boolStartLoginThird before choosing the platform by m_srtLoginType. It does not reset intServerSkipTimes, so a value left over from an earlier attempt carries into the new one. That probably cuts short or skips server retries on later logins. I'll reset it to 0 along with the other per-attempt state. Its other uses still need a look to confirm 0 is the right starting value. A test should run two logins back to back and check the counter starts from zero each time.